The weight-data code no longer builds. The number-parsing, rounding and formatting helpers on UnitConverter now go by different names. BodyProfile and BmiCalculator now live in different packages. This class still uses the old names and import paths throughout, so the project will not compile.

It needs to build again against the current names, with the same results as before. Target weight, impedance lists, kg/lb weights, the recomputed muscle and lean mass for 8-electrode readings, and the rounded composition ranges must all come out unchanged. Saved and displayed body-composition data must not shift.

WeightDataUnit leans on UnitConverter in several places. It reads the user's target weight with parseDoubleSafe and only applies it when the result is above zero. It parses the bracketed impedance string part by part, also with parseDoubleSafe. It sets weight_kg and weight_lb through roundToThousandth, the lb value being 2.2046 times the kg value. It joins impedances rounded with roundToTenth. For 8-electrode readings measured after 1669305600, it rebuilds muscle and lean mass from formatted moisture, protein and bone values using formatWithUnit and parseDoubleOr. It stores BMI and body fat as strings via formatWithUnit with -1. It copies about thirty composition ranges through roundToTenth, while obesityDegree, bmrStandard, bmrMax and bmrMin are copied without rounding. It also imports BodyProfile from body and BmiCalculator from bmi.

The helpers have been renamed. parseDoubleSafe becomes a one-argument parseDouble, and parseDoubleOr becomes a two-argument parseDouble that takes a fallback. formatWithUnit becomes formatWeightWithSuffix, roundToThousandth becomes roundTo3Decimals, and roundToTenth becomes roundTo1Decimal. BodyProfile and BmiCalculator move to the profile and calculator packages. Other callers, such as BodyIndexRanges and ICMScaleItemComparedLayout, are being moved to the same names, so this file simply has to follow. Nothing about its logic is meant to change.

I could keep thin deprecated wrappers under the old names in UnitConverter so this file compiles untouched. That would leave two spellings for every helper, and the rest of the codebase is already switching. So I'll update the call sites and imports directly and add no shims. I'm assuming the renamed methods keep their old behaviour. That is probably true, but I still need to check it in UnitConverter, especially that the one-argument parseDouble returns a non-positive value for unparseable input. The target-weight check and the bfrValue <= 0 branch, which forces lean mass to 0, both depend on that.

The main edge case is the parseDouble overload. Where the old code called parseDoubleOr, the new two-argument form has to be chosen, with the composition getter as the fallback. Otherwise a formatting result that can't be parsed would no longer fall back to the raw value. Argument types must also resolve cleanly. The first argument is the String returned by formatWeightWithSuffix, and the second is a double, so the call should not bind to the single-argument version. The impedance loop passes a boxed Double into roundTo1Decimal. That unboxes exactly as it did with roundToTenth, so a null entry behaves as before. The formatting calls keep their digit arguments of 0, 2 and -1, and the order of operations in the 8-electrode block stays as it is. Muscle and lean mass are summed first, and only then is lean mass zeroed when body fat is not positive.

Every reference in this class needs to move to the new names, including any I haven't looked at closely. The remaining parts of WeightDataUnit still need a scan for leftover old names. Beyond that, everything that imports from body or bmi has to follow the package move. The other files that change alongside this one are probably just the rest of that sweep.

Tests should show that the output is identical. A numeric target string should be applied, while an empty or invalid one should leave the profile default. A mixed impedance string should parse into the expected list. A given kg value should round to three decimals for both kg and lb. For an 8-electrode reading after the cutoff, muscle mass should equal moisture plus protein and lean mass should equal bone plus muscle, in both units. Lean mass should become 0 when pbf is non-positive. A sample of the composition ranges should round to one decimal.